The decimal EP rules come out in an unpredictable order wherever the rule table is iterated, and that order can change between game launches. They should always come out in the order they are declared, while the table stays read-only.

The static initializer in DecimalEpRuleManager fills a LinkedHashMap of Spec entries in a deliberate order (SPAWNER_EP, EP_DEATH_PENALTY, COSMIC_EP_MULTIPLIER and the rest) and then publishes it through Map.copyOf. Map.copyOf returns an immutable map whose iteration order is unspecified, and in practice it can vary from one JVM run to the next. So the insertion order the LinkedHashMap was built to keep is thrown away. Anything that walks SPECS, probably listings or suggestions, gets shuffled output. I still need to check those callers.

I'll wrap the existing map with Collections.unmodifiableMap, which keeps its order and stays read-only. This needs an import of java.util.Collections. Sorting at each call site would be the alternative, but it spreads the fix around and ignores the intent the LinkedHashMap already signals. The backing map is a local in the static block, so no other reference can change it. Unlike copyOf, the wrapper accepts null keys and values, but the keys are constants and every value is a new Spec. A test should check that iterating SPECS yields keys in declared order and that put throws UnsupportedOperationException.